The daily access time screen for a child's device no longer lines up with the entity sender. Loading the day's schedule, refreshing it after the float hint is hidden, and every save path still go through per-instance get and set calls on HilinkEntitySender, which the sender probably no longer offers in that form. The neighbouring app-control screens already use its static request entry points. The screen should build again and behave exactly as before: the same read on open, the same re-read on refresh, the same saves, and the same loading dialog handling.

Today the activity reaches the device in sixteen places, and every one calls HilinkEntitySender.getInstance() and then an instance method. Two are reads through getChildDailyAccessTime, which takes only a ResponseCallback4. The first runs after updateTimeTexts during setup, so the texts show the defaults until the answer arrives. The second runs in hideFloatHint after super.hideFloatHint(), and it does not reset to the defaults, so a failed read leaves the current values on screen. The other fourteen are saves through setChildDailyAccessTime(model, callback). Each comes right after the model is filled with setDaily and setDevice and after showLoadingDialog(), and each callback starts with dismissLoadingDialog().

The need comes from the sender's API. The other screens I am touching, ChildAppControlByTypeActivity and ChildAppManagerActivity, now call static entry points on HilinkEntitySender named send-something, not getInstance().query-something. The daily access time request should follow the same pattern. Read and write share one static name, sendChildDailyAccessTime, and the argument list tells them apart: one argument for the read, the model plus the callback for a save. I still need to open the sender and confirm that both overloads exist with exactly these parameter types, and that the one-argument form really issues a GET and the two-argument form a SET. If they were swapped, every save would silently become a read.

I could add thin instance wrappers named getChildDailyAccessTime and setChildDailyAccessTime to the sender, so this file would not have to change. But that keeps two spellings of one request alive, and it goes against the direction the other callers are already taking. Changing the call sites is mechanical and keeps the whole codebase on one form. I leave the anonymous ResponseCallback4 bodies exactly as they are, so the show and dismiss pairing, the default-versus-keep behaviour on failure, and whatever each save does after its response all stay the same.

One thing needs a look. ChildDeviceCardFragment still makes a bare HilinkEntitySender.getInstance() call before its static send methods. That suggests getInstance() may have a side effect, such as lazy setup, that the static methods depend on. Here I am dropping getInstance() entirely. If the static sendChildDailyAccessTime depends on state that only getInstance() creates, the first read on this screen could fail when nothing else has touched the sender yet. I will check the sender for that before settling on the bare static call. Overload ambiguity is not a worry: every save passes a freshly built model and an anonymous callback and every read passes only an anonymous callback, so Java picks the right overload by arity and no null literal is involved.

Other files change alongside this one. GuideStatus renames guideShowing to isGuideShowing and gains Holder and AccountManager accessors, ImageLoader moves to ImageLoader3, PermissionHelper to PermissionUtils2, and App's exit calls change. None of these touch this activity as far as I can tell. Any remaining callers of the old sender methods elsewhere in the project still need a search, so the build does not break somewhere I have not opened.

A test should pin down four things. Opening the screen issues one read and fills the texts from the response, with the defaults showing until then. hideFloatHint triggers a read that leaves the displayed values in place when the read fails. Each save path sends a model whose daily data and device are the ones on screen. The loading dialog is dismissed on both success and failure. A mock sender that records which overload was called, and with what model, would catch a read and write mix-up directly.